The settings-page confirm action only accepts the app's own `AppActivity`, so it can't be used from screens hosted by other activity types. Callers end up casting to reach it. Any Android activity should be able to open this app's system details settings on confirm.

Right now `SettingsIntentAction` takes and stores a `g.AppActivity`. On confirm it opens this app's system details settings page in every mode, and cancel does nothing. Opening that page only needs an Android `Context` that can start an activity. Nothing about the app-specific subclass is needed, as far as I can tell. I'll check the rest of the class body to be sure it calls nothing specific to `AppActivity`. The narrow type forces callers to hold, or cast to, that subclass. The service dialog listener casts `requireActivity()` to `AppActivity` in the same way for `CustomerServiceActivity.launch`.

I'm widening the field and the constructor parameter to `android.app.Activity` rather than to `Context`. That keeps the field's meaning and avoids the new-task flag issue that starting activities from a non-activity context brings. Existing callers passing `AppActivity` still compile, assuming it extends `Activity`. In the dialog listener I'll drop the cast and its import at the same time. A test should build the action with a plain `Activity`, confirm, and check that the launched intent targets this package's details settings.